In this exercise screen, the reply text uses the wrong colour: a correct answer shows in the "wrong" colour and a wrong one in the "right" colour. Also, resetting the screen leaves the expand/collapse arrow flipped. Both should look right after a reset and when an answer is checked.

When the answer is checked, txtReplyCol is picked with (isComplete && succVal) as the condition. The true branch currently gets l10_pageno_wrong and the false branch gets l10_pageno_right, so the colours are simply swapped. I could negate the condition, but swapping the two colour resources is the clearer fix and keeps the condition readable. The text itself still comes from retAnsText(succVal), so only the colour changes.

resetScreen clears isExpDir but not scaleExpImg, and it does not touch imageViewExpCol. So after a reset the arrow can still be mirrored from an earlier expand. I will set scaleExpImg back to -1 and the image's scaleY back to 1. I am assuming -1 is the collapsed starting value; the toggle code that flips scaleY probably needs a look to confirm that. A test should check that a complete, correct answer shows the right colour, that an incomplete or wrong one shows the wrong colour, and that the arrow is unflipped after a reset.